Several screens contain confusing leftovers that make the code hard to read. Examples are upload-failure callbacks whose first parameter is named requestId although it carries something else, redundant casts, magic numbers, and misspelled or meaningless names. Clean these up without changing any behaviour, so the code reads honestly.

In this activity, two anonymous upload callbacks implement fail with a first parameter named requestId. The other places I'm tidying name things by what they actually hold, so I'm renaming it to code. I'm assuming the callback interface delivers an error code there, and I still need to check its declaration so the name matches. Neither body reads that parameter: they only clear the contribution file and deselect the OK indicator, and the thumbnail variant first returns early when the pick is stale. The rename therefore cannot change behaviour. I'm also dropping the explicit (long) cast in the line-length loop, since adding an int to a long widens it implicitly.

I'm deliberately not touching the control flow. That includes the early return on a stale pick and the reader-closing logic, because this pass is about names and noise only. Tests for the upload callbacks and the length calculation should still pass unchanged. Since nothing observable changes, successful compilation is the main check.